On tablets, the channel rows in the live program list are sized to fill their parent in height, which looks wrong on large screens. Non-last channel rows should have a fixed, sensible height on tablets, while phones keep their current behaviour.

Right now, in LiveProgramListAdapter, every channel except the last in an item gets a fresh LinearLayout.LayoutParams. Its width and height are both MATCH_PARENT, and it has a 6 dp bottom margin for spacing. On a phone that looks fine. On a tablet, a MATCH_PARENT height stretches each row to the parent's height, so the rows come out oversized. The cleanest fix is to keep this existing block and make only the height depend on the device. With Utils.isTablet(mContext), I use Utils.getDp(mContext, 170) on tablets and MATCH_PARENT otherwise. Width and the margin stay as they are.

One edge case: the last channel never gets explicit params, so on tablets it probably keeps whatever height its layout XML declares. That still needs a look to be sure it matches the 170 dp rows. A test should check that non-last rows on tablet get a 170 dp height and that phone rows still get MATCH_PARENT.